The ActionableMessage Gson adapter does not build against the libraries the project actually uses. It imports ImmutableList, Gson, TypeAdapter and a ParameterizedTypes helper from short packages (lm, nx, ob) that are not the real Guava and Gson packages. It also imports StyledIcon from a package other than the one the rest of the model code now uses. The adapter should compile against standard Guava and Gson and reference StyledIcon from its current home, while serializing and deserializing ActionableMessage exactly as before, including its list of DisplayAction.

Right now the adapter extends TypeAdapter and holds a Gson instance, but both come from an unclear nx package. ImmutableList comes from lm. The actions list adapter is built lazily from ob.ParameterizedTypes.getParameterized(ImmutableList.class, DisplayAction.class), on both the read path and the write path. None of these packages match Guava or Gson, so the file cannot resolve them. StyledIcon is imported from types.common.ui_component, while other adapters referencing it are moving to edge.models.types.common.ui_component. That is probably where the class actually lives. PlatformIllustration keeps its existing import.

The fix is to point the imports at com.google.common.collect.ImmutableList, com.google.gson.Gson and com.google.gson.TypeAdapter. For the parameterized lookup I'll use Gson's own TypeToken.getParameterized, which takes the raw class and its type arguments the same way the old helper did. I could write a small local helper that keeps the ParameterizedTypes name, but that would only duplicate what Gson already provides. The lazy null-check caching of immutableList__displayAction_adapter stays as it is. So does the writer.nullValue() branch for a null list. Only the call producing the type changes, and it has to change at both call sites so read and write resolve the same adapter.

The same rewrite is needed across the sibling adapters: PayoutLoadItemizedCard, GetPastJobFeedRes, GetNotificationSettingsRes, ShellAppointmentPendingEducationPage and probably others. Each carries odd package aliases. I still need to check that everything else referencing StyledIcon agrees on the new package. A test should round-trip an ActionableMessage with several DisplayAction entries, a null actions list, and an empty list, and confirm the JSON and the rebuilt object match.